The database folder name is written out as literal text in two places in the startup code: the old-folder migration check and the startup welcome message. This lets them drift from the naming defined elsewhere in the database class. Both should follow that single definition so a rename happens in one place.

At startup, when the database script file doesn't exist, the code looks for the legacy folder by the literal name "pCuaderno_bbdd" and renames it to BBDD.dirBBDD. The initial message then tells the user where the database lives by joining MiPCuaderno.titulo and the literal suffix "_bbdd". The new name already comes from BBDD, but the old name and the suffix are typed into this file. If the naming scheme changes in BBDD, the migration check and the message would quietly point at the wrong folder.

I'll read both values from BBDD: dirViejoBBDD for the legacy folder and apendBBDD for the suffix. That keeps all naming in one class, next to dirBBDD and archivoSCRIPT. Those two members still need to be checked or added in BBDD, and their values must match the current literals so behaviour stays the same. A test should confirm that an existing folder under the old name still gets renamed, and that the message names the same folder the code actually uses.